Across the app's activities, view lookups in initViews still wrap every findViewById call in an explicit cast to the widget type. Since the compile SDK makes findViewById generic, these casts are redundant noise flagged by lint. Remove them for cleaner, consistent code.

In LoginActivity.initViews, each field (etEmail, etPassword, btnLogIn, btnSignUp, tvForgotPassword) is assigned from findViewById with a cast such as (EditText) or (Button). With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and clutter. Dropping them leaves behaviour identical. The lookup still returns the same view, and a mismatched layout type would still fail at the assignment, just as the cast did. This relies on a compile SDK where findViewById is generic, which I should confirm in the build configuration before relying on it.

I'm doing the same cleanup in the other activities' initViews methods, including ContactUsActivity, ForgotPasswordActivity, MapActivity, ForgotPasswordOtpActivity, RatingActivity and AddNewCardActivity, so the style stays uniform. Calls like registerListener stay where they are. No new test is needed. A clean compile and the existing screens inflating without errors are enough to confirm nothing changed.